The presenter's drawing surface has only a basic pencil test: one drag draws a green stroke of the expected width. Two behaviours users depend on are not covered. Erasing over a stroke should clear those pixels. Pinching with two fingers on the target should scale it around the point between the fingers rather than drifting. Either could break without any test failing. I want tests in the presenter test class that check both, so that a regression in the eraser or in pinch-to-scale is caught.

Today the pencil test builds a drag by hand. It creates a DOWN at x 50, MOVEs through 100 and 150 along y 100, and ends with an UP. It then checks the stroke's colour and width, that pixel (100, 100) is green, and that (100, 140) stays clear. The eraser needs exactly the same gesture. So I'll pull that sequence into a small static drag helper that takes a View. The pencil test then calls it, and the eraser check calls it again. Using the same gesture means both tools touch the same pixels, so the eraser assertion is meaningful.

For the eraser I'll extend the existing test rather than write a new one. That way the stroke is already drawn, which is the precondition an erase check needs. After the green assertions I'll click presenter.eraserButton, run the same drag, and assert that pixel (100, 100) reads 0. That ties the eraser to the bitmap the user sees, not to some internal list of paths. I still need to confirm that paintView.bitmap shows the erase right away, with no redraw that has to be flushed through the looper first. The current green check reads the bitmap straight after the touch events, which suggests it does.

The pinch test is new. I'll open the presenter, click targetButton, and read paintView.currentPath bounds into a RectF to get the target's centre. Then I need a real two-pointer gesture. The simple MotionEvent.obtain overload only carries one pointer, so I'll add a twoFingers helper. It uses the overload that takes PointerProperties and PointerCoords arrays, with pointer ids 0 and 1 placed symmetrically at cx ± half on the centre line. The source is set to InputDevice.SOURCE_TOUCHSCREEN in case a ScaleGestureDetector checks it.

The sequence starts with a single-finger DOWN at cx − 100. Next comes ACTION_POINTER_DOWN for index 1, encoded by shifting 1 by ACTION_POINTER_INDEX_SHIFT, at half-span 100. The first finger doesn't move, so the span is continuous. Then two MOVEs widen the half-span to 150 and then 200. Because the fingers stay centred on the target, the focal point never moves. A correct "scale about the fingers" implementation must therefore grow the path while keeping its centre fixed. I'll assert that the width increases and that the centre stays within 1 pixel in both x and y. The tolerance covers float rounding and computeBounds being approximate for curves.

One edge case: a scale detector often ignores early events or needs a minimum span before it reports anything. Two MOVEs after the pointer-down should be enough to produce a factor above 1, but if the width assertion fails I'll look there first. I deliberately leave out an ACTION_UP. Lifting the fingers shouldn't change the geometry, and leaving it out keeps the test focused. I also won't assert an exact scale factor, because that would lock in the detector's internal maths instead of the behaviour users see.

This needs new imports for assertTrue, RectF and InputDevice. No production code changes are needed, as long as targetButton, eraserButton, currentPath and bitmap are reachable from the test package, as the existing fields suggest they are. Together the tests pin down three things: the eraser clears drawn pixels, a pinch enlarges the target, and the pinch keeps the target anchored under the midpoint of the fingers.